In ADFullScreenVideo's ad-loaded callback, the per-slot list of AdDisplayModel entries is held in a variable named ads2, right next to the callback parameter ads. The two are easy to mix up. The variable should get a name that says it holds one slot's ads, so the selection loop reads clearly, with behaviour unchanged.

onAdLoaded casts the incoming Ad to NativeAdList and walks the SparseArray returned by getAds() by index. For each key it fetches that slot's list and skips the slot if the list is null. It then iterates the entries looking for one with sdkADRequest set and sdkType equal to 7. The comment says the first match wins and the method returns after it. The only issue is the name ads2. It suggests a second copy of ads rather than the list for one slot, so I rename it to slotAds and touch nothing else.

The name is local to the loop, so no other code depends on it. The null check, the matching condition and the early return stay exactly as they are. No new test is needed. Any existing coverage of the first-match selection across slots should still pass unchanged, and that is what confirms the rename kept behaviour.